The media-view model types for blocks go by an unclear name, "DortaLor". This covers the block base class, its type enum, its item wrapper and the shelf and tabs variants. The name says nothing about what the types hold, which is a block of media content on a screen, and it makes the code hard to read and search. The model is getting clearer names, and every user of it has to move over, including the service details screen that builds a row from the first media block. Behaviour must stay exactly the same.

The service details fragment takes the first entry of mediaBlocks and casts it to the shelf block type. It builds a custom row presenter, then fills an ArrayObjectAdapter with the inner item of each block item. If the block's target is neither null nor a TargetDefault, the fragment marks that target as a small card unless the block type is SERVICE and adds it as the last card. Finally it builds a DortaLorHeaderItem from the name, type and abTest, and wraps everything in a VodDortaLorRow.

The model classes ShelfDortaLor, DortaLorType and DortaLorBaseItem are being renamed to ShelfMediaBlock, MediaBlockType and MediaBlockBaseItem, with MediaBlock as the base class. This fragment no longer compiles against the old names. The fix is a rename only: update the three imports, the cast on the first block, the cast inside the item loop, the SERVICE comparison and the local variable type. I won't add a typealias or keep the old classes as deprecated shims. That would leave two names for one concept, which is the confusion this work is meant to remove.

I'm keeping the UI-side classes, DortaLorHeaderItem and VodDortaLorRow, under their current names. They belong to the presentation layer and aren't part of this model rename. Renaming them too would widen the change across many more files. They can be tidied separately. The other files that use these types get the same treatment: the edit-transformer fragment, the row item listener and the media view row builder all switch imports, casts and enum references. TabsDortaLor becomes TabsMediaBlock there. Any remaining references elsewhere in the project still need a check, probably with a full-text search.

Edge cases don't shift because no logic changes. The cast to the shelf type still assumes the first block is a shelf. A null or default target still adds no trailing card. The small-card flag still depends only on whether the type is SERVICE. A test should confirm this. With a shelf block of SERVICE type and a non-default target, the target should be the last adapter item and not marked small. With any other type, the target should be small. With a TargetDefault target, only the block's items should appear.